The screens being added or restored, such as the plat-coin recharge page and the game-list (inventory) detail page, talk to the base activity and base fragment under names those classes don't offer. They expect toolbar and centre-title setters, several names for starting a request, a login check that sends a guest to the login screen, and a way to show and later close a loading dialog around a request. Today they don't compile, and `showErrorView2` shows the empty view, which replaces the screen, when it should only close the dialog. The base classes should support all of these so the screens build and behave correctly.

At present `BaseActivity` has `setTitleText`, `launch` with one alias `launchRequest`, and `showLoading`/`hideLoading` as final functions. `showErrorView2` switches the state view to the empty view. The screens I'm bringing in call `setToolbarTitle`, `setCenterTitle`, `request`, `api`, `requestData`, `requestApi`, `checkLogin` and `showLoading2`. They use `showErrorView2` as the partner of a loading dialog they opened before a request. If that call swaps in the empty view, a screen that already has content gets blanked. So I'm changing `showErrorView2` to call `dismissLoadingDialog()`, and `showLoading2` simply shows the dialog. Whether anything still depends on the old empty-view behaviour needs a look through the callers.

I'm adding thin one-line aliases rather than rewriting every screen to use the existing names. They keep one implementation: `launch` for requests, `setTitleText` for titles, and `checkLoginOrRedirect` for the login check. Because of that, behaviour can't drift between the names. I'm making `showLoading` and `hideLoading` open because some screens probably override them to handle their own loading UI.

`BaseFragment` needs the same `showErrorView2`/`showLoading2` change and the same request aliases, plus `load` and `appActivity`. Its `launchRequest` currently builds a `RequestBuilder` and sends nothing on its own. It should become another alias of `launch` taking a `RequestScope`, so it behaves like the activity's version. Callers that build a `RequestBuilder` will need checking. Tests should confirm three things. After `showLoading2` then `showErrorView2`, no dialog remains and the state view is unchanged. Each alias starts exactly one request through `launch`. `checkLogin` returns false and opens login for a guest.